The test suite's doc comments open with "Job 2", "Job 3", "Job 6", "Job 8" and "Job 11". These numbers point at a list that a reader of the tests does not have, so they tell nothing and will go stale as that list changes. The comments in EditModeTest and KeypadTest, and probably in the other test classes, should describe only the behaviour they cover, in plain words. Each comment should still make sense without knowing which job it once belonged to.

In EditModeTest, every test's Javadoc starts with a "Job N:" prefix. editModeNumbersSelectsAndLeaves carries Job 6. pencilEditsSelectedItemInPlace carries Job 8. The drag tests carry Job 11: dragMovesItemOrCopiesCheckedItem, dragPastThePageDropsOnNextPage, jumpToSameCellOnNextPageIsChecked and dropInPlaceAfterADragChangesNothing. KeypadTest does the same. Its class comment names Jobs 2 and 3, and its test comments name Job 2 and Job 3. The rest of each sentence already says what the test pins down, such as numbering cells, the pencil editing in place, or a drop past the last cell opening a new page. The prefix adds only a label whose meaning sits outside the code.

I could swap the numbers for links or for a shared enum of feature names. That would still tie the tests to an outside list, and the method names already group the tests well enough. So I will just drop the prefix and capitalise the first word of what remains: "Edit mode numbers…", "The pencil…", "Tapping an item's text…", "A drop past…", "A frame that jumps…", "Grabbing the item…". Where the label did real work, as in KeypadTest's class comment, I will replace it with words: "Calculating and fractions: MainActivity's keys, its expression and its result."

Other test classes probably use the same prefix, so I will search the test sources for "Job " and clean them up as well. This touches comments only, and the assertions stay untouched, so no new test is needed. The existing tests should compile and pass exactly as before.